Dates drawn from the AID_ORDER_DATE_FORMAT label do not display correctly wherever they are formatted through DateTime, as opposed to SimpleDateFormat. This affects client birthdates, aid purchase dates, warranty dates, aid table columns, insurer sales history and the submitted-claims search text. The same label also drives the SimpleDateFormat parsing, and there the current pattern works. All of these screens should show dates in the configured order format, and birthdate validation should judge the properly formatted date. The label itself should stay as it is, and one shared setting should keep serving both uses.

In ClientField, the birthdate check (the branch that calls OMSUtil.isValidDOB, followed by a second call, differing only in its non-DateTime branch, to choose between the missing and invalid messages) builds a date string in one of two ways. If the value is already a DateTime, it calls DateTime.format with the AID_ORDER_DATE_FORMAT label. Otherwise it parses the text with a SimpleDateFormat built from that same label, converts the millis with OMSUtil.convertMillisToDateTime, and formats the result with the label again. Case 109 of the display code also formats DateTime values with the raw label, whether formatAsDate forces a cast or the value simply is a DateTime.

The trouble is that this one label feeds two pattern grammars. SimpleDateFormat accepts its mixed-case tokens, so parsing behaves. DateTime.format probably expects upper-case tokens, such as YYYY, MM and DD. As a result, the lower-case year and day letters in the label are not read as fields, and the displayed string comes out wrong. The birthdate validation then receives that same bad string, so a valid DOB can be flagged or mis-rendered.

I do not want to change the label value or add a second label. The SimpleDateFormat parse calls depend on the current text, so they must keep getting the label exactly as it is. The smallest fix that fits the code is to upper-case the label only where it goes into DateTime.format, and leave every SimpleDateFormat construction untouched. Upper-casing keeps month tokens as month and turns year and day tokens into the form DateTime wants. The catch is that it assumes the pattern holds only date fields. A lower-case mm meaning minutes, or an hh, would silently become something else. So I should check the actual label values across locales to make sure they hold only date parts and separators.

The same mismatch exists everywhere the label reaches DateTime.format, so the fix has to be applied consistently in all of those places. AidTableModel's DATE_FORMAT and WarrantyRenderer's dateFormat constants get upper-cased once, when the class loads. AidPurchaseRenderer, InsurerSalesHistoryTableModel and the claim text in SearchRowFilter get the same treatment inline. Any other use of this label with DateTime.format probably needs it too, so I'll search the project for the key. Any use with SimpleDateFormat should be left alone.

A test should format a known DateTime through case 109 and through the birthdate path, and confirm that the result matches what SimpleDateFormat produces from the raw label for the same instant. That pins the two grammars together. It should also cover a non-DateTime value in case 109 without formatAsDate, which still shows String.valueOf. The search filter should be checked so that typing the displayed date still matches the row.